The FileFromAPI class is hard to read. Its four-argument constructor takes parameters named n, s, p and t, and the JSON parsing code keeps a folder prefix in a local called URL, which reads like a type or constant. Clearer names are wanted so the code is easier to follow, with no change in behavior.

The constructor takes single-letter parameters and assigns them to name, size, path and type. A caller or reader has to open the body to learn which string is which, and that matters because name, size and path are all Strings and easy to swap by mistake. I'll name the parameters after the fields they set and use this. on the left side. That keeps the shadowing clear without having to invent prefixes.

In getFileFromJsonObject, the local URL holds the S3Link value cut back to its last slash, plus a trailing slash. It is then joined with the encoded filename to build the path. The name URL looks like the java.net class or a constant, so I'll call it folderUrl, which says what it holds. Both renames are local, so no callers change, since Java call sites don't depend on parameter names. Existing tests that build the object and check its getters, and parse a sample JSON to check the path, should pass unchanged.